The ASM command classes (DeregisterResponse, DeregisterRequest, GetInfoRequest, GetInfoResponse, GetInfoOut, Extension and others) build their JSON engines with Gson's long positional constructor, which takes an Excluder and a row of unnamed booleans and lists. That ties us to Gson internals, so upgrading Gson is likely to break the build. It is also hard to tell which flag does what. The classes should use only Gson's public API. Their JSON output and parsing should stay exactly as they are now, in both compact and pretty-printed form.

Each fromJSON, toJSON and toJSONPrettyFormat method constructs a Gson with Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map, a series of booleans, LongSerializationPolicy.DEFAULT, a null date pattern, date and time styles of 2, and three empty factory lists. The pretty variant differs from the others in one boolean only. That constructor is probably not meant for callers outside Gson, and its argument list is likely to change between releases. A reader cannot tell which boolean is pretty printing without counting positions.

As I read the arguments, they match what the no-argument Gson constructor already sets up. Nulls are not serialized, HTML-safe escaping is on, lenient parsing is off, field naming is identity, the long policy is the default, and both date styles are DateFormat.DEFAULT, which is 2. So I plan to use new Gson() for parsing and compact output, and new GsonBuilder().setPrettyPrinting().create() for the pretty form. That says the one real difference by name and adds the GsonBuilder import. I considered keeping a shared engine in a static field, but I am leaving that out to keep the change narrow. The same edit repeats in every command class. The comment in DeregisterRequest about FieldNamingPolicy.IDENTITY still holds, because identity is the default. Imports such as Excluder, HashMap, ArrayList, TypeAdapterFactory and LongSerializationPolicy may no longer be used, and each file needs a look for that.

Tests should show that behaviour is unchanged. Round-tripping each class through fromJSON and toJSON should give the same compact string as before. Null fields should still be left out. Characters like < and = should still be escaped. Pretty output should still be indented. The documented rule that a null or empty input returns null, and that malformed JSON raises a generic Exception, should also stay covered.